Navigators and delegates across the app take the fragment manager under an unclear short type name, `i_2`, and call it through one-letter methods. That makes the navigation code hard to read and maintain. Every one of them should use the standard AndroidX `FragmentManager` type and its named API instead.

Right now SettingsRouter's package-private constructor takes an `i_2` as its fragment manager and passes it, with containerId, straight to FragmentBackNavigator. SharingNavigator, NotSupportedNavigator, OptionsNavigator, HintDelegate and BaseDrawerActivity all use the same `i_2` type. In OptionsNavigator and BaseDrawerActivity the calls `f()`, `m()`, `c()`, `a().o(...).h()` and `d(id)` say nothing about what they do. Read in context, they are backStackEntryCount, popBackStack, executePendingTransactions, beginTransaction().replace(...).commit() and findFragmentById. I'm moving everything to the real `androidx.fragment.app.FragmentManager` at once.

Wrapping or aliasing `i_2` would keep the confusion. A partial move would not compile either, because FragmentBackNavigator's constructor is shared, so its signature probably needs the same change, and it still needs a look. In SettingsRouter only the import and the constructor parameter type change. Callers still pass the same manager and containerId. A test should check that the project builds and that SettingsRouter's navigation and back behaviour stay the same.